The colour picker view is hard to read because several names say the wrong thing. The public field `barGap` actually holds the hue bar's width. In the drawing code, a value named like a width is really the bar's height, and one named like a right edge is really a width. The touch handler declares locals that shadow the view's `centerX`, `centerY` and `radius` fields but hold offsets and a squared distance. This makes the ring hit-test easy to misread. Names should match what the values mean, and drawing and touch behaviour must stay exactly as they are.

Today the layout code sets `barGap` to `unitSize * 2` and caps it at `radius`. That value is then used as the horizontal size of the hue bar, both when `originX` centres the ring plus the 10px gap plus the bar, and in `onDraw` where `barRect.right = left + right`. So the name "gap" is wrong; it is the bar's width, and the Chinese comment beside it already says so. In `onDraw`, `rectWidth = radius * 2` is used for the gradient's y-span and for `barRect.bottom`, so it is a height. The local `right` is `(int) barGap`, which is a width, not an edge.

The touch code is the worse case. It declares locals `centerX` and `centerY` that are really the offset from the ring centre, computed against `this.centerX` and `this.centerY`. A local `radius` holds the squared distance and shadows the field `radius`. The ring test then reads `Math.sqrt(radius) <= this.radius`, which looks like nonsense until you trace it. `Math.atan2(centerY, centerX)` also reads as an angle of the centre rather than of the touch offset. I'll rename these to `dx`, `dy` and `distanceSquared`, rename the bar values to `barWidth`, `height` and `width`, and leave every expression's structure alone.

I could go further and replace the second `Math.sqrt` with the already computed `distance`. I'm not doing that. `distance` is narrowed to float, while the ring check compares the double square root. Swapping them could in principle shift a boundary touch by a rounding step. This is meant to be a rename only, so the comparison keeps its current form. Likewise the `(int)` truncation of the bar width stays, even though it looks odd next to float coordinates.

`barGap` is a public field, so renaming it means anything else in the project reading or writing it has to follow. I still need to search the whole project for uses before I call this done. The argument order of `atan2` must stay (y first, then x), now as `(dy, dx)`, or the hue mapping would rotate. The same kind of cleanup of redundant casts and throwaway locals is happening in `SirenView` at the same time, and that should also leave its behaviour unchanged.

A test should pin down that behaviour is identical. For a fixed view size, the bar rectangle's left, top, right and bottom should come out the same, and `originX` and `barLeft` should be unchanged. That includes the case where `unitSize * 2` exceeds `radius` and the width is capped. For touch handling, points just inside and just outside the ring radius should classify the same way. The centre knob should still count only when not in advanced mode. Touches at known angles should map to the same hue as before.